The taxometer screen can crash or misbehave around its connection to the background service. Location updates are processed whenever the service is bound, even before a session exists. Unbinding in onStop only happens if the connection callback has already fired, so a pending bind may never be released. Both cases should be handled cleanly.

Right now mBound is set once the service connection arrives, and onStop calls unbindService only when mBound is true. bindService is called with flags 0, so the connection probably does not arrive until something else starts the service. If the activity stops before that, mBound is still false, and we skip unbindService even though the bind was requested. That leaks the ServiceConnection. So I'll keep a separate mBindCalled flag. It is set right after bindService and it decides whether onStop unbinds. After that I clear mBindCalled, and I clear mBound in every case. The existing comment explains why mBound has to be cleared there.

The location listener checks mBound and then calls mService.getSession() and uses the result, so a null session would fail. I'll route it through isBinding() instead and add a non-null session check there. Every caller of isBinding() then gets the stricter check, and I still need to look at whether any of them expect true before a session exists. Tests should cover a stop before the connection arrives, where unbind must still happen, and a location update arriving with a null session, which must be ignored.